The Robolectric test suite writes `RuntimeEnvironment.getApplication()` everywhere it needs the application context: in database setup, permission shadows, broadcast pushes and launch-intent lookups. The repeated qualifier makes these calls long and noisy. We want the tests to read more tersely, with no change in behaviour.

Every test that touches the database or the application shadow currently spells out `RuntimeEnvironment.getApplication()`. In DBHelperTest it appears when building the `DBHelper` for the insert/update test and again in the not-null constraint test. In AppTest it appears in `startServer`'s permission grant and in the user-insertion helper. It also appears throughout DriverTest, VerifyTest, CaseLogTest, CaseRequestTest and Start. Nothing other than `getApplication` is used from `RuntimeEnvironment`, so a static import of that one method works cleanly.

In each file I'll swap the class import for a static import and drop the qualifier at the call sites. The files that use `shadowOf` already statically import it, so this matches their style. I need to check that no test class, or AppTest as the base class, declares its own `getApplication` that could be confused with the import. I should also make sure no file still refers to `RuntimeEnvironment` for anything else. This is a pure refactor, so no new test is needed. The existing tests, including the `SQLiteConstraintException` expectation, should behave exactly as before.